The accept method in LogLevelApplier is hard to read because its locals have meaningless names: a boolean called b, the parsed level called int1, and the configurator called v. Anyone tracing how the stored log-level setting becomes a started or stopped LogConfigurator has to decode these first. Please give them names that say what they hold, so the method explains itself. Runtime behaviour must stay exactly the same.

The method copies the startLogging field into a local named b. It parses the stored NAVUI_SETTING_WELNENIX_LOG_LEVEL string into int1, falling back to 0 when the read fails. Then it walks LogLevel.values() in order and uses the first level whose range contains int1. For that level it builds a LogConfigurator named v and calls start or stop depending on b. None of the logic is wrong. The names just hide intent: b gives no hint that it decides between start and stop, int1 does not say it is the level from the preferences, and v could be anything. I will rename them to startLogging, storedLevel and configurator. The startLogging local shadows the field of the same name, but it is assigned straight from this.startLogging and never reassigned, so it reads naturally. I am keeping the local copy and not reading the field directly, because that keeps the method's structure and evaluation order exactly as they are. The index i and the loop shape are clear enough, so I leave them alone.

This is a pure rename, so the exception fallback, the first-match loop order, the debug message and the constructor arguments 0 and 16 all stay the same. Since these are locals, nothing outside the method refers to them. A test should confirm that the behaviour has not moved: an unparseable stored value still maps to the level whose range holds 0, the first matching level wins when ranges overlap, and start versus stop still follows the startLogging flag.